When a renderer has expired, balance requests sent to it are held back, which is intended. Once the renderer stops being expired, though, those held requests are never answered. The balance managers (both the real and the virtual one) only ever run the message in hand, and the queue of held messages never drains. A caller asking for balance during that window gets no status at all. Held messages should run, in order, once expiry ends, with nothing left queued afterwards.

Right now `handleMessage` in both `BalanceManagerImpl` and `BalanceVirtualImpl` diverts non-renderer, non-`END_MONITORING` messages while `getExpired()` is true, probably queuing them for a later retry. Otherwise it pushes a copy onto `mMessageStack` and dispatches only `msg`. Nothing ever reads that stack back, and nothing empties it, so held work is lost and the stack keeps growing.

I'll read `getExpired()` once into a local and loop over `mMessageStack` instead of handling a single message. When not expired, every stacked message runs, oldest first, each inside its own `startConnectionTimeoutCount`/`cancelConnectionTimeoutCount` pair, and then the stack is cleared. When expired, only the current message runs, which in practice means `SET_RENDERER` or `END_MONITORING`. It is then removed again so held messages stay put. To find the current message in the stack by identity, I push `msg` itself rather than a copy. That reference does not outlive a call that returns normally, because the message is either removed or cleared before returning, so handing it back to the looper stays harmless. In the virtual impl the existing try/catch now wraps each replayed message, so one failure doesn't stop the rest.

`END_MONITORING` arriving while expired needs care. If requests are already held, running it right away would tear monitoring down before they are answered. So it should also be held whenever the stack is non-empty. A test should drive both managers with an expired renderer, request balance, and check that no status arrives. It should then clear expiry, let the looper run for a second, and assert exactly one `onNotifyStatusObtained` and an empty `mMessageStack`.